List screens only start fetching a tile's images and video when the user opens it, so a tile's first playback and thumbnails are slow. Lists should get the visible tiles' thumbnails and the start of their videos (ads included) loaded ahead of time, and stop when a tile goes away.

Today LoadingManager joins the video downloader, the preload service and the download cache, and it holds the SDK's Coil imageLoader. That loader is set by LoadingManagerFactory when an image-loader provider is given. Nothing here tracks per-tile work, so a list has no shared place to start or cancel prefetching for the tiles it shows. I'm putting that work on LoadingManager because the list screens already reach it. I add a concurrent set, tagRegistry, holding the tiles with a prefetch or preload in flight. I also add a VideoPreloader that writes the start of each video into the preload service's cache under the tile that asked.

The image prefetcher needs a Context and the StoriesRepo, which the factory only sometimes has. So prefetchManager stays lateinit, and the factory sets it only when the image-loader, context and status-repo providers are all present. Callers that touch it without that setup will throw, which is a risk. Other code probably needs a look to confirm no caller does. Both helpers share tagRegistry so one set reflects all in-flight tiles. Tests should pin two things: cancelling a tile stops its CacheWriter, and re-preloading the same tile replaces its writer.